Drawable loading is scattered across several helpers. This fragment imports `drawableOf` from `util`, other code imports one from `app.resource`, and the filter-applied FAB icon goes through `IconResources`. We want one shared way to look up a drawable by resource id, so call sites read the same way and the duplicate helpers can be retired.

Today the fragment imports `drawableOf` from `util`. Its `FilterAppliedFabStyle` builds its `ImageSource` from `IconResources.filterAppliedIcon()`. That method is probably just a wrapper that hands back the `ico_filter_applied_minor` drawable, though I need to confirm that before relying on it. A notification adapter elsewhere imports its own `drawableOf` from `app.resource`. The root problem is that no single accessor is canonical, so each screen picks whichever one it finds first.

I'm adding a `resources.drawableOf(@DrawableRes id)` that delegates to `DrawableUtils.getDrawable`, which loads from the application context. I'm pointing both this fragment and the adapter at it. For the FAB I'll call `drawableOf(R.drawable.ico_filter_applied_minor)` directly instead of keeping an extra icon method. I still need to check whether `filterAppliedIcon()` does any tinting or other theming beyond returning that drawable. If it does, a straight swap would change how the FAB looks. The old `util` and `app.resource` helpers may still have other callers, so I need to search for them before deleting anything. A test should confirm that the applied-filter FAB still shows the `ico_filter_applied_minor` icon.